In choose mode, searching cosmetics by keyword opens the results list but never hands a chosen item back to the screen that asked for one. Picking a product from keyword results should return the choice, just as picking it through the type rows already does.

Right now onSearchClick reads the keyword from mEdBbsSearch and does nothing if it is empty. Otherwise it builds an intent for CosmeticsActivity with the keyword extra and always calls startActivity. The comment even says so: keyword search never returns a choice, even in choose mode. That comment does not mention the type rows, which are probably started for a result, and that is probably how choose mode gets a selection back to the caller. So a user in choose mode who searches by keyword reaches a dead end.

I'll follow the type-row pattern. When mIsChooseMode is set, I put EXTRA_CHOOSE_MODE on the intent and call startActivityForResult with request code 0. Otherwise startActivity stays as it is. I'll also rewrite the comment. The empty-keyword guard stays, and non-choose mode is unchanged. I still need to check that onActivityResult here handles a result with request code 0 the same way whatever opened CosmeticsActivity. A test should cover choose mode plus keyword: the extra is passed and the picked result reaches the caller. It should also confirm that normal mode still opens the list plainly.